The detail page's bottom list still calls the old helper names for turning related news into feed items and for starting an activity without crashing. Those helpers are being renamed across the feed module. This file needs to follow so the build keeps compiling and behaviour stays the same.

In WKDetailBottomRecyclerView, when the "ab_relate_news" test puts the user in group "B", the related results are turned into FeedItemModel entries through TagUtils.toFeedItems(list, newsId, true). Separately, a related-news click starts its intent through ToastUtils.safeStartActivity. Both helpers are being renamed in a module-wide cleanup. TagUtils now exposes convertItems with the same arguments and a List<FeedItemModel> result, and the other call sites already move to ToastUtils.startActivitySafely. The old names would probably no longer resolve, so this file has to switch to the new ones.

I'm only renaming the calls. I'm not inlining the conversion or catching the launch failure here, because the shared helpers are the point. convertItems returns an empty list for a null input, and the existing null and size check still covers that. I should confirm that startActivitySafely still quietly handles a missing activity the way safeStartActivity did. A test should check that group "B" still adds the header item followed by one item per related result, and that a click still launches the intent with "originNewsId" set.